In UniversalDaoImpl, getAndLockUpdate always returns null instead of loading the entity under an update lock. Callers that expect a locked entity get nothing back. getAggregateValueByExample also takes its aggregate-function and property-name arguments in an order that does not match what callers expect. Both should behave as their names suggest.

Today getAndLockUpdate in UniversalDaoImpl is a stub that returns null, so any caller that fetches an entity for locked modification gets null and probably fails later. The class already has getForUpdate(modelClass, id), which has the same purpose. The simplest fix is to delegate to it. That keeps a single locking path and avoids writing a second lock query that could drift. A test should check that getAndLockUpdate returns the same entity getForUpdate would, and what happens for a missing id.

getAggregateValueByExample currently declares (example, propertyName, aggregateFuncation). I am swapping the last two to (example, aggregateFuncation, propertyName). Both are Strings, so the compiler will not catch callers that pass them in the wrong order. I still need to check the interface declaration and every call site so they match the new order. The body uses the parameters by name and keeps working. A test should pin down which argument is the function and which is the property.